The player does not let an app see a source's video, audio and text tracks. Apps need to list the qualities and languages of an adaptive stream, choose a target quality and hear when the active quality switches. They also need the lists to follow whichever content player is currently active.

ValsaFenImpl already passes things like error and volume through to integrationManager, but it has no way to reach the tracks. Probably the integration manager already builds or forwards track lists from the active content player, since the core bridge is being given real video, audio and text track lists. The simplest fit with the class's existing style is read-only properties, textTracks, audioTracks and videoTracks, each getting its value from integrationManager. I will not cache the lists in ValsaFenImpl, because switching from an HLS source to an MP4 must leave a file player with empty lists and no stale core tracks.

The fake core part used in tests has to announce a video track with three qualities and English and Dutch audio tracks on load. Tests should check the listed heights and languages. They should check that setting targetQuality issues the setTargetQuality command and fires the active-quality event. They should check that the lists become empty after switching to a file source, and that setting a quality from another player throws "Invalid quality".